Table cells in IconCellRenderer read the ShowTableImage flag through a settings class of their own, while other screens use different preference classes for the same kind of on/off switch. Flags should come from one consistent settings source, so the icon decision follows the same saved value everywhere.

IconCellRenderer shows a per-value icon from IconFactory.getIconFor(transType) only when AppContext.isImagesEnabled() is true and ConfigStore reports the "ShowTableImage" boolean as on. Otherwise it falls back to IconFactory.getDefaultIcon(). The problem is that ConfigStore is one of several parallel stores. Other places in the client read boolean flags through Preferences, PreferenceStore or UserSettings. Those places are moving to SettingsStore, and a renderer left on ConfigStore could disagree with them about the same key.

I'll swap the import and read the flag with SettingsStore.getInstance().isEnabled("ShowTableImage"). I'll keep the key string and the AND with isImagesEnabled() exactly as they are, so the fallback to the default icon behaves the same. I'll use isEnabled rather than isEnabledOrDefault, which matches the existing getBoolean call that has no default argument. An unset key probably counts as false, but I still need to check that in SettingsStore. A test should pin down four cases: a per-value icon only when both switches are on, and the default icon when either one is off or the key is missing.